When an ad fails to load, the failure handler in ActivityAdListener gets its error text by reading a field called `c` straight off the `LoadAdError`. That field is not part of the ad SDK's documented surface, so this code is fragile. It can stop building, or log the wrong thing, against the SDK version the project actually uses. The "Load Error" log line should show the SDK's real error message through its supported API, the same way in every branch. The sibling ad callbacks elsewhere in the app should get the same treatment.

Today `onAdFailedToLoad` switches on an index and runs nearly the same steps in every branch. It reads the error text into `errorMessage` and logs it under "Load Error". It then casts `this.host` to the download screen that index stands for and nulls that screen's `adHolder` or `rewardedAd`. Last, it logs "Load Failed" with "Iklan gagal dimuat." The text in every branch comes from `error.c`. The first branch, case 10, declares `errorMessage`, and the later cases assign to that same variable in the shared switch scope.

The trouble is `error.c` itself. It is a bare field with an unclear name, reached directly on the SDK's `LoadAdError`. The code depends on how that class is laid out inside, not on anything the SDK promises. If the field is renamed, hidden or given another meaning, this listener probably stops compiling, or logs something that is not the message. `LoadAdError` has a public `getMessage()` that returns the error description as a `String`, and that is the supported way to get it.

I am changing every `error.c` read in this switch to `error.getMessage()`: case 10 where the variable is declared, cases 11 through 28, `default`, and cases 0 through 9. Other ideas come to mind from the code's shape. I could hoist the read and the first log above the switch, since every branch does the same thing. I could also drop the shared `errorMessage` and call `Log.d` inline, as the sibling listeners do. I am not doing either. The comment on case 10 warns that the later cases depend on that declaration, and the comments on `default` and case 9 describe ordering and fall-through that I don't want to disturb. The smallest change that removes the dependency is to change the source of the string and nothing else. The declaration stays in case 10, the log still comes before each cast, and case 9 still has no `break`.

Some edge cases need care. `getMessage()` is typed as `String`, so the comments elsewhere about a cast failing on a non-String value no longer describe anything real. I should reword those comments rather than leave them misleading. Whether `getMessage()` can return null or an empty string still needs a look. If it can, then passing null to `Log.d` would behave differently from passing a real string. The mapping from index to host class and field does not change. Cases 10–26 clear `adHolder`, while cases 27, 28, `default` and 0–9 clear `rewardedAd`. A host whose type doesn't match its index will still throw on the cast, after the "Load Error" line is written.

The same `.c` read is used across the app. AdLoadCallback7, AdLoadListener2, AdLoadCallback2 and AdLoadCallbackAdapter all log `error.c` or `loadAdError.c` in their failure handlers. Those should switch to `getMessage()` too, so that no code still relies on the internal field. I'll search the whole project for any other read of `.c` on a `LoadAdError`.

A test should drive `onAdFailedToLoad` with a `LoadAdError` whose message is known, for one index from each field group, say 10, 27 and 0. It should check three things: the "Load Error" entry carries exactly that message, the matching host field ends up null, and "Load Failed" is logged afterwards. A second check with a mismatched host should confirm that the error text is logged before the cast fails.